The lottery code hardcodes its rules as bare numbers in several places. The pick count of six appears in both the argument trimming and the jackpot-match check. The ticket price of 10 appears in payment, wager and finish. The jackpot reset of 1000 appears where a jackpot is won. These duplicate values that the lottery math already owns, so changing a rule means hunting down literals and risking drift between validation, pricing and payout. The command handler should follow the single definition of each rule.

Right now `buy` trims the argument list to at most 6 entries, charges 10 through `Casino.pay`, and reports 10 to `Casino.wager` and `Casino.finish`. The claim path treats `matches >= 6` as a jackpot and resets the pot with `data.setJackpot(1000L)`. Validation and prize calculation already live in `LotteryMath` (`isValid`, `prize`). So the rules are split: that class decides what counts as a valid pick and what a match pays, and this file carries its own copies of the size, the price and the seed. If someone changes the pick count in `LotteryMath`, `buy` would still trim to six, and `isValid` would reject every ticket or accept a mismatched one.

I'm switching to `LotteryMath.PICK`, `LotteryMath.PRICE` and `LotteryMath.JACKPOT_SEED`. I'm not adding local constants in this class, because the point is one owner for the rules. I still need to check that `LotteryMath` defines these as `long` where the callers need it, and with the same values: 6, 10 and 1000. Otherwise behaviour silently changes. The comment mentioning the reset to 1000 becomes a second copy of the seed, so it is worth rewording too.

With the current values, behaviour should be identical. Two cases to keep: an argument list shorter than the pick count still gets through trimming and is rejected by `isValid`, and payment still happens only after validation. A test should buy with seven numbers and confirm the ticket keeps the first six and costs the price. It should also claim a full-match ticket and confirm the pot resets to the seed after paying the old jackpot.